The background tasks that fetch device data use meaningless local names such as paramBaseSHXDevicveDetailMenuActivity and localHashMap, which makes them hard to read and review. Rename these to descriptive names across these classes, keeping behaviour exactly as it is.

FetchDeviceMenuTask stores the activity passed to its constructor. When GlobalConfig.deviceLocation is non-null, run() builds a HashMap holding the serial number under "SerialNumber". It then assigns the result of ApiClient.callForObject("GetDeviceDetial", ...) to the static BaseSHXDevicveDetailMenuActivity.currentDevice. The names paramBaseSHXDevicveDetailMenuActivity and localHashMap say nothing about intent. Sibling classes like FetchDeviceDetailTask, ModeClickListener, LoadCarTypeTask and EDogFetchTask share the same naming, so I rename them all together to keep the style consistent.

I'll name the constructor argument activity and assign it through this.activity so it can't be confused with the field. The map becomes params. The request key "SerialNumber", the method name "GetDeviceDetial" and the Device.class argument stay spelled exactly as they are, even the misspelled method name, because the server probably depends on them. The null check on deviceLocation is unchanged, so when there is no location currentDevice keeps its previous value. This is purely a rename, so there is nothing new for a test to cover. Any existing test should still pass, and the code should compile without complaint.